Three check-in tests repeat the same seven-line sequence almost word for word: idle the main looper, tick a traveler on the select-travelers step, continue, then accept the health declaration and the hazardous materials declaration. The only difference is that two tests pick the traveler with `single()` and one with `first()`. This copy-paste hides what each test is really about and means any change to the declaration steps must be made in three places. I want that shared preamble written once, with each test reading as "look up the booking, get past the declarations, then check what matters here."

Today the Mary Jackson standby test, the Emmy Noether additional-information test and the Katherine Johnson "pairup" test all walk through the same steps after `lookUp`. Each one idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It finds the `CheckInSelectTravelersFragment` in `R.id.checkin_step` and checks a view from `travelerViews`. Then it clicks `checkin_continue_travelers`, idles, clicks `checkin_health_accept`, idles, and clicks `checkin_hazmat_accept`. After that each test waits for its own screen: `REVIEW_ITINERARY` in two of them and `ADDITIONAL_INFORMATION` in the Emmy test.

The problem is duplication, not a wrong result. The sequence follows the declaration flow closely, down to where the looper must be idled between clicks. If another declaration step appears, or a button id changes, all three copies need the same edit. Missing one would give a confusing failure far from the real cause. The repeated block also pushes each test's real subject further down the method.

I'll add a private helper next to `lookUp` and `awaitScreen`, which already hold shared navigation in this class. It takes the `CheckInActivity` and runs the sequence. I'll keep the final `awaitScreen` call in each test and leave it out of the helper, because the screen the flow lands on differs between tests. That difference is part of what each test asserts. The helper should end right after the hazmat click, just as the inline code did.

The one real decision is `single()` versus `first()`. The Katherine booking probably has more than one traveler, since its test already uses `first()`, so `single()` would throw there. Using `first()` in the helper works for all three. The cost is that the Mary and Emmy tests no longer fail if their bookings somehow show more than one traveler. That assertion was only a side effect of the selection call and not what those tests are checking, so I accept losing it. If it matters, an explicit count check could go into those tests later. I'll name and document the helper so it is clear it checks the first listed traveler, not "the" traveler, and that it accepts both declarations.

Nothing outside this test class needs to change. The helper uses only calls these tests already make: `supportFragmentManager`, `requireViewById<Button>` and the Robolectric looper shadow. The looper idles stay where they were, including the one before finding the fragment. The code after each call site stays as it is, including the extra idle and `checkin_review_continue` click in the Katherine test. I also need to check whether the earlier test that ends at `SELECT_TRAVELERS` repeats this sequence anywhere else in the file. Any other copy of it should move to the helper too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The Mary test should still reach `REVIEW_ITINERARY` and show her standby row, the Emmy test should still reach `ADDITIONAL_INFORMATION` with the passport form, and the Katherine test should still reach review and continue. If any of them now stalls on a different screen, the helper has drifted from the inline sequence it replaces.